The photo-picker result handling in the review and appraisal screens compares request codes against bare numbers (188, 909). These magic values are hard to read and can silently drift from the picker library's own codes. The checks should use the library's named request codes.

In onActivityResult of BaseUpdateAppriseAct, picked images are uploaded only when resultCode is RESULT_OK and requestCode equals 188 or 909. Those literals are probably the picker library's gallery-choose and camera request codes, but nothing in the code says so. If the library ever changes them, results would be ignored with no error. I'll import PictureConfig and compare against CHOOSE_REQUEST and REQUEST_CAMERA. I prefer that over defining local constants, since the library owns these values.

The same literals appear elsewhere. YouWriteAppriseAct checks only 188, and TUpdateAppriseAct has switch cases for 909 and 188. They should get the same treatment. The switch still compiles only if both fields are compile-time constants, which I still need to confirm. I also need to check that the literals actually match the library fields, or behaviour changes. A test should confirm that camera and gallery results still reach uploadImg and that other request codes are still ignored.